A few helpers in the `b7$$ExternalSyntheticApiModelOutline0` object still call Java getter and setter methods directly, so Kotlin lint flags them as non-idiomatic. I want them to use Kotlin property-access syntax, so the file reads consistently and the warnings go away, with no change in behaviour.

Three helpers in this object use explicit accessor calls. One `m` overload returns `activity.getOnBackInvokedDispatcher()` for a `TTBaseActivity`, another returns `widget.getOnBackInvokedDispatcher()` for a `ud`, and a third calls `defaultTimeBar.setSystemGestureExclusionRects(list)`. Kotlin exposes matching Java get/set pairs as synthetic properties, so I can write these as `onBackInvokedDispatcher` and `systemGestureExclusionRects = list`. Both forms compile to the same method calls. Runtime behaviour does not change, and the API-level requirements in the comments (33 and 29) still apply, so callers must keep checking the SDK level.

The one thing to confirm is that the property form resolves. For `ud`, which is an unclear type, the getter has to follow the Java bean naming convention and not be a Kotlin function. If it were a Kotlin function, the property form would not compile. The setter property also needs a matching getter, which `View` provides. No test is needed beyond compiling. The existing callers keep the same signatures, so nothing else has to change.